UnRealRecyclerView, a NestedScrollView that lays out adapter rows in a LinearLayout, gets out of step with its adapter after anything other than a full refresh. Inserting rows in the middle adds them at the bottom. Rebinding a changed row sends it to the end of the list. Removing or moving rows leaves the internal holder list stale, so later updates bind the wrong holders or positions. I want every adapter notification (insert, change, remove, move) to leave the on-screen rows and the tracked holders in exactly the adapter's order, so the view matches the data after mixed updates.

Each update path now breaks ordering in its own way. The insert path calls createViewHolder for each new position, then appends the holder to holderList and its itemView to mContent. It only stays correct when inserts come at the end. The change path binds the holder, removes its itemView and re-adds it with a plain addView, which puts the row last in the LinearLayout. removeItems takes itemCount children off at the fixed index i but never trims holderList, so every later position lookup is shifted. onItemRangeMoved just calls removeItems on the old range. The rows disappear and are never placed again.

The fixes follow adapter positions directly. On insert I use holderList.add(i, holder) and mContent.addView(itemView, i). Null holders are still stored in holderList so the list indexes stay aligned. On change I record indexOfChild before removing the view and re-add it at that index. In removeItems I call holderList.remove(i) on every pass, the same fixed-index trick the view removal uses. For moves, I could shuffle views and holders by hand, but from/to arithmetic with itemCount is easy to get wrong. Calling change() to rebuild every row is simpler and certainly consistent, at the cost of some work on a rarely used path.

One edge case needs care. A null holder is kept in holderList without adding a view, so child index and adapter position can drift apart. Then addView(itemView, i) could receive an index past the child count and throw, which the surrounding try/catch would probably swallow. The bodies of change() and the range-change path are not fully settled yet and still need a look. Tests should cover: inserting in the middle, then checking the child order; changing a row and confirming it stays in place; removing a range, then sending a change notification that binds the right rows; and a move ending in adapter order.